The result-forwarding callbacks, including CurrencyOrPetCallback, are typed against an unclear interface named `i8.b`. They should be typed against RxJava's standard consumer interface, so the repository and view-model code that passes them into Rx subscriptions shares one callback type. The goal is code that is easier to read and maintain, with no change in how results are dispatched.

CurrencyOrPetCallback implements `i8.b`. It stores a `next` callback and an `extra` object, and it dispatches on `kind`. Kind 0 is built from a ContractRenewalViewModel with a DirectDebitDetailModel and an ArrayList. Kind 1 is built from a DataRepository with a PetRequestModel and two callbacks. In the default branch, the result is treated as a Boolean and passed to `DataRepository.onPetRequestResult`, with `extra` cast back to `i8.b`. The name `i8.b` says nothing about what it is. The sibling callbacks MultiTypeResultCallback and RenewalDetailsCallback use the same type, and the stepper code is moving to `io.reactivex.functions.Consumer`. So I will retype this class's `implements` clause, the `next` field, both constructors' callback parameters, and the cast on `extra` to Consumer.

I am writing the fully qualified name rather than adding an import, so the class's imports stay untouched. The dispatch logic, the field assignments and the `kind` values stay exactly as they are. The type change only compiles if `DataRepository.onPetRequestResult` and the ContractRenewalViewModel handler accept Consumer parameters. Those signatures probably change in the same sweep, but they still need a look.

It also needs checking that the accept method's signature, including its `throws` clause, fits Consumer. A test should confirm two things. First, a kind-1 instance with a Boolean result reaches the pet-request handler with both callbacks intact. Second, a kind-0 instance still routes to the view model.